Three gaps in order handling need closing. First, closeOrder and queryOrder act on a trade even when the caller's merc_id is another merchant's. They should refuse, and the gateway order should stay untouched. Second, the timed close command (CJTRADETimingCloseTrade) should close expired unpaid trades but leave alone a trade that is already in the middle of paying. Third, one notification record with an unusable URL that has used up its retries must not stop the retry run from sending the other due notifications. Each of these can wrongly close orders, leak data across merchants, or lose callbacks.

The existing order tests only call closeOrder and queryOrder as the owning merchant. So nothing checks what happens when a caller with another merc_id names a trade it does not own. I want the close-test to try both calls as "M002" first. I expect 000400 from closeOrder and 000600 from queryOrder, and the gateway order should still be WAITPAY. After that the proper close by the owner must still succeed, so the refusal cannot leave anything half-done. The refund tests use the same 000600 for a foreign merchant, which keeps the codes consistent. The ownership check itself lives in the service code and still needs a look there.

For the timed close, the current test only has one expired unpaid trade. I add a second one with the same expiry and set its trade_status to 100000202, which I take to be the paying state. After the scheduler command runs, the plain trade must be at pay_status 5 and the paying one must still be at 1. If the close job selects only by expiry time, it probably sweeps up the paying trade too. I still need to check that query.

The notification retry is where I can see the cause. In HttpSendRecordServiceImpl, a URL that is neither http nor https logs an error and then returns. That return ends the whole run, so any record after it is never sent. The next-time calculation also parses retry_interval_<n> with Integer.valueOf. When no key exists for the new count, that parse fails instead of parking the record. I will treat a bad URL as a failed attempt and keep looping. When the interval key is missing, I set next_notify_time to Long.MAX_VALUE. That keeps the record but means it is never due again. I prefer this to deleting the record or demanding a key for every count.

The test pins this down by inserting an ftp record with retry_times 5 and next_notify_time 0, so it is due before the real failing notification. The existing assertions that the real notification is kept and retried must still pass with that record ahead of it.